WindowJsApiPlugin no longer fits the nezha JS-bridge base class it extends. The bridge now lives in the jsbridge package. It asks subclasses to create the JS API manager rather than return one. It exposes per-plugin settings as params and hands out jsInterface rather than webView. The plugin needs updating so window-bound JS APIs keep working once the plugin is loaded.

Today the plugin imports WebJsBridge from the old js package and overrides getJsApiManager. It reads windowId from config and passes webView to JsSdkManager. WebContainerFeature already imports WebJsBridge from the jsbridge package and treats WindowJsApiPlugin as its fallback, so this subclass is the piece still targeting the old shape. I follow the base class rather than keep a shim. I point the import at the jsbridge package, rename the override to createJsApiManager, read windowId from params, and pass jsInterface into both JsSdkManager.getJsApiManager overloads. The existing logic stays as it is: an Integer windowId selects the window-bound manager, and a missing params map or a non-Integer value falls back to the unbound one.

I still need to check two things in the base class: that jsInterface is set by the time createJsApiManager runs, and that JsSdkManager takes that type. A test should pin the two paths. With an Integer windowId in params it should get the window-bound manager, and with params null or a non-Integer value it should get the plain one.